The Result class refers to the BLOB column type by its full package path, even though it already imports other java.sql classes. That clutters the code. The aim is a small readability cleanup that keeps the behaviour exactly the same, especially the BLOB marker shown for binary columns.

Right now Result loops over the columns of a ResultSet. For each column it checks whether rsmd.getColumnType(i) equals java.sql.Types.BLOB. If it does, it stores "--BLOB Data--" instead of the contents. Otherwise it reads the value with rs.getString(i). The file already imports ResultSet, ResultSetMetaData and SQLException from java.sql, so writing Types out in full is the odd one out. I'll import java.sql.Types and use the short name in that comparison. The constant is the same, so which columns get the marker does not change.

This is part of a broader tidy-up. In DBQueryClient, a temporary Query variable goes away by creating the Query inline inside the Result constructor call. In Query, several methods return their String arrays or primary-key substrings directly instead of assigning them to a local first. None of this changes behaviour. The existing tests for BLOB handling and query validation should keep passing as they are. A useful check is that a BLOB column still renders as the marker text and that other columns still come through via getString.